When scrolling is enabled, this non-scrolling ViewPager still does not page on swipes and blocks taps on its child views. The first move of each gesture is also measured from a stale point (the last point of the previous gesture, or an initial -1) instead of where the finger went down. Enabled mode should behave like a normal ViewPager, and direction detection should be reliable from the very first move.

Right now `onInterceptTouchEvent` and `onTouchEvent` just return `scrollable`. When it is true, the pager claims every touch stream but never hands it to the ViewPager logic, so no paging happens. Returning true from intercept also takes touches away from the children. The fix is to return `scrollable && super...` in both methods. Disabled mode still returns false without touching the superclass, so nothing changes there, and enabled mode gets the stock drag and intercept behaviour, including passing taps through to children.

In the dispatch override, `lastRawX`/`lastRawY` only update on MOVE. That means the first MOVE compares against wherever the previous gesture ended, or against the initial value the old comment says is -1. That can misjudge horizontal against vertical and wrongly allow or forbid parent interception. On ACTION_DOWN I'll set the last values from `currentRawX`/`currentRawY`, which are probably already filled from the event at the top of the method; I need to check that. I'll update the comment to match. Tests should check that enabled mode pages on a swipe, that child clicks still arrive, that disabled mode stays inert, and that a first diagonal move is measured from the DOWN point.